StashInfo is marked serializable, but the annotation does not tie it to its own hand-written serializer, and that serializer is raw-typed. Callers get no compile-time typing and may not resolve the right serializer. StashInfo should serialize through its own Serializer, with StashInfo-typed signatures.

Today StashInfo carries a bare @Serializable annotation. Its nested Serializer implements the raw GeneratedSerializer interface, and serialize takes an Object that it casts to StashInfo before calling write. Because the annotation does not name the nested class, the link between the type and its serializer is probably left to naming convention. Because the interface is raw, any value type compiles against serialize, and a wrong type only fails later at the cast. I want the annotation to point at StashInfo.Serializer.class explicitly and the interface to be parameterized as GeneratedSerializer<StashInfo>.

Once the interface is generic, serialize has to take a StashInfo value so that it still overrides the interface method. The existing cast becomes redundant but does no harm, so I leave it. The deserialize method and the descriptor probably need a look so their types match the parameter. A test should round-trip a StashInfo through the serializer that is looked up for the type and confirm it is this Serializer.